The Bookmark screen shows saved current-affairs quizzes the same way as the general quiz list, not in the adapter's bookmark-specific presentation and behaviour. Both places where this screen builds its quiz list should use the bookmark mode, so saved quizzes look and act consistently.

In BookmarkFragment the quiz list is set up in two separate branches. Each one attaches a LinearLayoutManager to rvBookmark and then builds a CurrentAffairsQuizAdapter with requireActivity(), quizList and a literal false as its third argument, followed by a tap handler that responds to only three quiz states. I read that boolean as the adapter's switch for the bookmark context. If so, passing false makes the Bookmark screen render its items as the ordinary list does, which is the problem. I still need to check the adapter to confirm what the flag controls.

The fix is to pass true at both call sites. The flag is already there, so a new adapter or a subclass would only duplicate logic. I have to change both branches, or one path would still show the old mode. The click lambdas and the three-state check stay as they are. A test should open the Bookmark screen through each branch and confirm that the items appear in the adapter's true-flag mode.